The playback completion handler, which advances to the next ringtone or wraps back to the first, is harder to read than it needs to be. It overwrites the incoming MediaPlayer parameter partway through, and it refers to the activity through an awkwardly named local. Anyone tracing which player gets reset has to follow that reassignment. I want the handler to read plainly, with the same behaviour as now: the same next-or-wrap decision, the same reset-then-play order, and the same updates to the file name, title label, song URI and list position. This matches the small tidy-ups going into the neighbouring player classes.

Right now `onCompletion` copies the `player` field (the MusicPlayer activity) into a local called `player_inst`. In each branch it then assigns `player_inst.mediaPlayer` to the method parameter `player`, which is declared as a MediaPlayer, and calls `reset()` on it. The parameter name also shadows the field of the same name. The reset therefore already goes to the activity's `mediaPlayer`, not to whatever instance the callback was given. The reassignment adds nothing except a second meaning for `player` within a few lines.

I'll rename the local to `musicPlayer`, which is the name `PlayerTask` and `SeekBarListener` already use for the same activity. I'll also call `musicPlayer.mediaPlayer.reset()` directly and leave the parameter alone. I considered switching to resetting the callback's `player` argument instead. It is probably the same object, but I don't want this tidy-up to depend on that. Reaching through the activity keeps the target exactly as it is today.

Everything else stays in the same order. `reset()` comes before `startPlayback(resId)`. `fileName`, the `toneNameLabel` text and `songUri` (as `baseUri + fileName`) are then taken from the entry at `listPosition + 1` in the advance branch, or from index 0 in the wrap branch. `listPosition` is incremented last in the advance branch, because the earlier reads depend on the old value, and it is set to 0 in the wrap branch. The condition `listPosition < songList.size() - 1` is unchanged. With a single ringtone, the wrap branch keeps replaying index 0. An empty list still reaches `get(0)` and throws, as the existing comment says, and this edit does not change that. Nothing outside the method needs to change for this file.

A test should cover three cases. In the middle of a list, completion advances `listPosition` by one, and the label and `songUri` match the next ringtone. At the last index, completion wraps to 0 and shows the first ringtone. In both cases, the activity's `mediaPlayer` is reset before `startPlayback` is called.